Some of the subscription screen's behaviour is moving out of the activity into separate helper and listener classes, partly written in Java. Those classes cannot reach the billing manager, the loaded product details, the trial text or the post-purchase navigation, because the activity keeps them private. They need that access, and the screen must behave as it does today.

Today SubscriptionActivity keeps `billingManager`, `skuDetailsList` and `trialText` as private properties and `navigateToTarget` as a private function. Only code inside the activity can use them. Callbacks that live in their own classes, such as the listeners in the inapp.sub package, probably including the one behind `TermsLinkListener`, cannot read them. MainViewModel now passes itself into a separate observer in the same way, so this follows the same pattern. I mark the three properties `@JvmField` instead of adding getters. That lets Java helpers use them as plain fields with no generated accessors. `skuDetailsList` stays a `val` typed as a read-only `List`, and the billing manager reference stays fixed, so outside code can read them but not replace them. Only `trialText` can be reassigned.

`targetClassName` stays private. `navigateToTarget` becomes public, and its logic is unchanged: with a null or empty target it only finishes the screen. I still need to look at the callers in the helper classes, because they must be updated to use these members directly. A test should check that a helper calling `navigateToTarget` starts the target screen when a target class name is given. It should also check that the screen just finishes when there is no target. Finally, a test should confirm that helpers see the same `skuDetailsList` instance the activity fills.